The layout-change listener for the overlapping panels depends on a direction field with an unclear name (e_3) and calls two methods called d() and e(). Nobody can tell from the code which edge is being watched, or which panel's width-update handling each call triggers. Rename these on OverlappingPanelsLayout to descriptive names so the listener reads clearly. Behaviour must stay exactly the same.

Right now PanelLayoutChangeListener picks its branch on kind. For one kind it reads p.e_3, which acts as a left-to-right flag. In that mode it calls p.d() when the left edge moved, and in the other mode it calls p.d() when the right edge moved. The other kind watches the opposite edges and calls p.e(). Unchanged bounds, or a change only on the unwatched edge, trigger nothing. The logic is fine, but the names hide what it means. I will rename e_3 to isLeftToRight, d() to handleEndPanelWidthUpdate and e() to handleStartPanelWidthUpdate. The class Javadoc will name the flag too.

I am renaming rather than wrapping with accessor methods because the field is already read directly here. Adding aliases would leave two names for one thing. The rename has to be carried through in OverlappingPanelsLayout itself: the field declaration, the method definitions, and any other callers, which I still need to search for. The conditions, the edge comparisons and the throw null path stay as they are. I should check that the start/end naming matches which panel each kind is attached to. A test should confirm that each kind still fires the right handler only when its watched edge changes, in both directions.